The general-purpose frame-animation sprite class is named as if it were only for auras. Yet the loading dots, weapon effects, the hand cursor and crop bars all use it, and its constructor parameters are mislabelled as frame sizes and indices. It needs a name and signature that say what it really does.

The class the loading screen uses for its dot animation is a SpriteView subclass. It keeps a Hashtable of named Entry animations and advances the current one each update while the game is not paused. Nothing about it is aura-specific: BossFighter's dark aura is just one caller. Its constructors also call the position and size arguments frameSize0, frameSize1, frameIndex0 and frameIndex1, though they are passed straight to SpriteView as x, y, width and height. Every call site, including this one passing sketch.size.width + 100, cy - 30, 50, 50, reads wrong as a result.

I'll rename the class to AnimatedSprite, name the constructor parameters to match SpriteView, and tidy the tmpEntry local in dispose. Adding a subclass or alias instead would leave two names for one thing. The rename touches the type in the subclasses CropSprite and HandCursor, the fields in BossFighter, WeaponItem and here, and the doc comments in Entry and CropSprite. Behaviour is unchanged, so the check is that everything compiles and the loading dots still loop as before.